In HwFederateAmbassador, three time-stamped callbacks name their EventRetractionHandle parameter "pmom": reflectAttributeValues, receiveInteraction and removeObjectInstanceWithTime. The name is unclear and does not match how the other parameters are named. It should read as a plain descriptive name, like theTime and theTag, so the signatures are easier to understand and maintain.

Three callbacks in the ambassador take an EventRetractionHandle as their last argument and call it "pmom". These are reflectAttributeValues, receiveInteraction and removeObjectInstanceWithTime. Every other parameter follows the "the…" convention: theObject, theTime, theTag, theAttributeHandleValuePairs, theParameterPairs. Against that, "pmom" is unclear and reads like a typo. I'll rename it to theHandle in all three signatures so they match their neighbours and say what the argument is. Java binds overrides by parameter types, not names, so the methods still override the _FederateAmbassadorImplBase methods exactly as before. The throws clauses stay as they are.

The one thing to check is whether any of the method bodies refers to pmom. I'll search each body. If one does, that reference has to change too, or the class won't compile. From what I can see, the bodies probably don't use the handle at all. Behaviour does not change, so no new test is needed. A clean compile, plus the existing federation tests still passing, is enough.